The session-sync class is hard to follow because several of its methods have names that do not match what they do. The identify-skip check reads as if it says whether to init, when it returns true to mean "skip identify". The public method that sends the identify request is named as if it sends the init request. The init-request builder is named after the check request. The update-request builder is named after recording, and the delayed-post helper has a meaningless numbered name. These names should describe what each method does, so the flow is readable and safe to change. Behaviour must stay exactly the same.

The class has two separate requests: an identify request and an init request. `sendInitRequest` returns early when `shouldInit()` is true, reads the project key, and sends identify. The actual init goes through `getRestHandler().sendInit` with the pair built by `buildCheckRequest`. So the names are wrong in three places. The public sender is named after init but sends identify. The builder is named after "check" but returns a `kotlin.Pair<InitRequest, List<QueryParam>>`. And `shouldInit()` is inverted: it returns true when identify has to be skipped, i.e. no project key among other conditions. The existing comment "shouldInit() returns true when identify must be skipped, so true means return early" only exists to warn readers about that mismatch.

Beyond those three, `createRecordingRequest` returns an `UpdateRequest`, and `postDelayed2` says nothing about what makes it different. All it does is post on a new `Handler` with `FALLBACK_DELAY_MS`. I want each name to state the return type or the intent. That gives `buildInitRequest`, `sendIdentifyRequest`, `shouldSkipIdentify`, `createUpdateRequest` and `postWithFallbackDelay`.

I could instead invert `shouldInit` into a positive predicate such as "shouldSendIdentify" and flip the guard. That would change the logic at the call site, and the null-project-key branch relies on the skip check already covering a null or empty key. I would rather keep the boolean exactly as it is and make the name match it. Renaming leaves every condition, early return and throw path identical, so the change stays behaviour-neutral. The inline comment stays in the same form, naming `shouldSkipIdentify()`. I also update the comments that mention the old names. These are the javadoc link, the "Unreachable in practice" note, the note that recording starts after the check response is set because the init builder reads it back via `getCurrentCheckResponse`, and the note that persisted init responses give the builder a sid fallback.

While I'm editing, I drop the `(Object)` casts on the two `Intrinsics.areEqual` calls: the "sid" name comparison and the `lastSid` vs `responseBody.getSid()` check. The operands are probably all `String`s, so overload resolution still lands on the `Object, Object` variant rather than any of the boxed-floating-point overloads. I should confirm the return types of `getName()` and `getSid()` before relying on that. The comparison result does not change either way.

`sendIdentifyRequest` is public and final, so renaming it breaks any caller outside this class. Inside the class the only call is in the check-response handler, which I update. I still need to search the project, including reflection or string-based lookups, to make sure nothing else calls the old name. The private methods can only be referenced inside this class, so updating their call sites here is enough. The two fallback posts, `createFallbackRunnable()` and `createDelayedFallback(recordingOrder)`, both move to the new helper name.

Since nothing behavioural changes, tests should pin the existing contract rather than the names. Identify must not be sent when the project key is null or empty. When the check response is applied, identify is attempted before the session config is set, and recording starts afterwards. A fallback runnable is posted only when a current session exists and there are no pending sessions. A differing sid is only logged, and a live (non-cached) init response is still persisted. If those pass unchanged before and after, the rename is sound.